The affiliate member binding class and its sibling binding classes extend an opaque base type, q2.j_2, and take a q2.f_2 component. Their comments refer to cryptic methods such as o(). The bindings should instead sit on the standard AndroidX data binding base and component types, with comments that use the real method names. That makes the code readable and lets it be maintained against the standard library.

Right now AffiliateMemberBinding extends q2.j_2, and its constructor takes a q2.f_2 as the binding component. It passes that component, the root view and a count of 3 to super. A comment says the 3 matches slots 0–2, which the Impl registers through o() for isLoading, isAuthorizeLoading and affiliateMemberAndAuthorizeUser. Nothing else in this class depends on the base type, so switching to ViewDataBinding and DataBindingComponent is mostly an import and signature change. The super call stays the same, and the comment should say updateLiveDataRegistration() instead of o().

The sibling bindings (WebBaseBinding, TopBarBinding2, TopBarTwoTextBinding, RecyclerLayoutBinding and others) need the same swap. The Kotlin ShopFilterBinding3 also has to move its calls from g, m, j and k to mapBindings, setRootTag, requestRebind and safeUnbox, and rename its c override to executeBindings. Doing only some classes would leave mixed hierarchies that don't compile. AffiliateMemberBindingImpl probably needs the same renaming, and its constructor and overrides still need a look. The count of 3 has to stay aligned with the three registration slots. If it is too small, registering slot 2 would fail at runtime. A test should inflate the affiliate member layout, set data and the click handler to null, and check the null-refresh behaviour: false and null text.